The distributor user-list call still names its parameters userId, keyword, pageNum and pageSize, and the implementing presenter labels the same four slots differently again. The backend now expects course_type, keywords, limit and page. The contract should say what is actually sent, so callers pass the right values.

Right now DisUserListContract declares getUserList(userId, keyword, pageNum, pageSize) on both the model and the abstract presenter. DisUserListPresenter overrides it with yet another set of names, keyword, disSubId, notSubordinate and page, and forwards them straight to mModel.getUserList. So the same four positional arguments carry two different meanings depending on which file you read. The fourth slot is called both pageSize and page, so it is unclear whether it is a page number or a size. I'm aligning the contract with the backend's field names: course_type, keywords, limit, page. The order becomes limit then page. Since the signature stays (String, String, int, int), the compiler won't catch a caller still passing pageNum, pageSize in the old order.

I'll rename the presenter override to match and keep a plain pass-through. The model implementation and the API service declaration probably need the same names, and that still needs a look. The same renaming goes across the other distribution contracts: financial settlement, performance, center, management, QR code. That keeps the module consistent. Any activity or fragment calling getUserList needs checking for argument order. A test should confirm that the four values reach the request in the course_type, keywords, limit, page order.